The audio player service and the ringtone service each hold their own copy of the shared cache file name. They also each repeat the asset-path rule and the check for "downloaded file exists on disk". If any of these rules changes, both copies have to be edited in step, and a slip leaves the player and the ringtone copy out of agreement. The cache name, the path rule and the lookup should live in one place.

Today AudioService.setDataSource builds an asset path inline: the bare url when the folder is null or empty, otherwise folder + "/" + url. For a remote track it fetches the cache through AudioCacheService.getCache("audio_cache.dat") via its own CACHE_FILENAME constant, checks hasFile, and checks that the file exists. If all three hold it plays the cached path; otherwise it plays item.url and sets streaming when the item is remote. SetRingtoneService.openAudio repeats the same asset rule, the same constant and the same three-part check. Because the logic lives in two places, the two could drift apart.

I'll give AudioItem a getAssetPath(folder) method that keeps the null-or-empty rule. I'll give AudioCacheService a static getCachedFile(url) that returns the File when the map has it and it exists on disk, and null otherwise. The cache name then lives next to the code that owns the caches.

In the player, a local file still passes item.url straight through with streaming false. A remote item streams only when getCachedFile returns null, which matches the old else branch. The ringtone service still calls the lookup for any non-asset, non-local item before its isRemote check, so its ordering stays as it is. Both CACHE_FILENAME constants go away.

Tests should pin down three things. getAssetPath must handle null, empty and non-empty folders. getCachedFile must return null when the map lacks the url and when the file is missing on disk. The streaming flag must be true only for an uncached remote track.